The top-bar click listener interface nested in TopBarView is named OnButtonClickedListener. The name is vague and reads like a generic button callback, so it does not say which button it is for. It should get a clearer name that ties it to the top bar. Every class that implements it or casts to it, including HomeSchoolStudentParentsListFragment, must keep compiling and behave exactly as before.

HomeSchoolStudentParentsListFragment implements TopBarView.OnButtonClickedListener. When it sets up its top bar, it casts itself to that interface and passes itself to setOnButtonClickedListener. It also configures button type 128, which onTopBarViewButtonClicked uses to open the edit menu. The interface is being renamed to OnTopBarButtonClickListener, so both the implements clause and the cast must follow. Otherwise the fragment no longer compiles. I am keeping the setter name setOnButtonClickedListener and the callback onTopBarViewButtonClicked as they are. That keeps the change a pure rename of the type, with no change to method signatures in any caller.

The same swap applies across the project: anonymous listeners in activities such as ToDoDetailActivity and MailEntranceActivity, the Kotlin ProfileSecuritySelectActivity, and explicit imports like the one in HomeSchoolTeacherManagerListFragment. I still need to search the rest of the project for any remaining references to the old name. No behaviour should change. A test only needs to confirm that tapping button 128 still opens the edit menu, and that back and other buttons still route as they did before.